Several names in the app no longer say what they hold. In MainActivity the column width field is called `columnDp` although it is passed as a physical width. The computed column count is called `textColumn`. Similar mismatches exist in the adapters and HTTP helper. Rename them so readers don't misread units or meaning. Behaviour should stay unchanged.

In MainActivity, `columnDp` is a final double initialised with a float literal, 2.0f. It is handed to `ScreenUtil.getMaximumPossibleTotalColumn` as a column width. The name suggests density-independent pixels, but the value is probably meant as inches. I still need to check ScreenUtil's parameter to be sure of the unit before naming it `columnWidthInches`. I'll also make the literal a plain 2.0 to match the double type; the value stays the same. In `refreshColumnCount`, the local `textColumn` holds the maximum column count for the screen, so `possibleColumnCount` reads better. The comparison against `columnCount` and the grid update that follows keep their logic.

The same cleanup goes elsewhere. In NomorListAdapter, fields like `bgColor`, `strokeColor` and `textSize` actually hold the top and bottom background colours and the text outline colour. The constructor parameter `backtgroundTopColor` is misspelled. Other targets are OperatorPagerAdapter's `temp`, HttpHelper's `readed`, and the lambda's `position1` and `nomor1`. None of this changes behaviour, so compiling and checking that the grid column count still updates on rotation is enough.